The splash load callback still takes the splash-specific listener type, while the splash adapters now implement the shared banner ad interface and hand out its listener. Callers cannot pass their listener through, so the callback should accept the same listener the adapters use and compile against them.

SplashLoadCallback implements GMSplashAdLoadCallback. It holds a SplashAdAdapter and a listener, and today that listener is typed as SplashAdapter.SplashListener. SplashAdAdapter is moving to implement BannerAd, and its load, displayAd and reportError methods will take BannerAd.BannerListener. So wherever the adapter builds this callback with its own listener, the types no longer match. The name SplashAdapter also now belongs to a separate vivo splash class that implements BannerAd, so keeping the old nested-type import is confusing at best.

The smallest consistent fix is to switch the import, the field type and the constructor parameter to BannerAd.BannerListener. The alternative is to keep a splash-specific listener and adapt between the two, but that duplicates an interface the adapters already share. The callback body probably calls methods like onError through the listener and forwards to adapter methods. Those methods need a check against BannerListener, since only the type names change here. A compile of the splash package, plus a test that load failure reaches the listener, should pin this down.